Every incoming push message re-registers the SIP broadcast event receiver and creates a brand-new screen wake lock that is acquired and never released. After a few pushes the same receiver is registered several times, so SIP events may be handled more than once. The screen-bright wake locks also pile up and can keep the device awake indefinitely, which drains the battery. The messaging service should register for SIP events only once, and it should hold at most one wake lock. It should clean up both when the service is destroyed.

Right now onMessageReceived starts the SIP service with SipServiceCommand.start and then calls sipEvents.register(this) on every push, all inside a try that only logs an IllegalArgumentException. After that it builds a new local WakeLock with SCREEN_BRIGHT_WAKE_LOCK, FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP and calls acquire() without a timeout. Because the lock is a local variable, nothing can release it later, and no onDestroy override exists to undo the registration. Each push therefore adds one more registration of the same receiver and one more held wake lock.

I will keep state on the service instance. A boolean sipEventsRegistered guards the register call, and it is set only after register returns, so an exception there leaves it false and a later push can try again. SipServiceCommand.start still runs on every push, which seems intended, since starting an already running service is probably harmless. I could unregister and re-register on each push instead, but guarding is simpler and avoids a gap in delivery. The wake lock moves into a field. Before a new one is acquired, any previous lock that isHeld() is released, so at most one is held and each new push still wakes the screen. In onDestroy I unregister when the flag is set, release a held lock, and then call super.

Some things remain open. The wake lock still has no timeout, so while the service is alive one lock can stay held. Whether other code, such as the call activity, expects to release this lock still needs a look. A test should check that several pushes lead to a single registration and a single held lock, and that destroying the service unregisters the receiver and leaves no lock held.